The crypto services depend on two overlapping string-helper classes and on the general exception and error-detail types. This invites the helpers to drift apart and keeps crypto error reporting tied to unrelated types. I want one shared string helper used throughout, and the crypto code to report marshalling failures through its own exception and error-detail types, with the same codes and messages as today.

This class imports both CryptoStringUtils and StringUtils. Its blank-signature guard, which throws CryptoKeyException 1010, uses CryptoStringUtils.isNullOrWhitespace. The block that marshals the licence and sets the raw licence catches com.hp.autopassj.exception.AutopassJException, reads its ErrorDetails, and rethrows a CryptoKeyException with that error code and custom message. Any other exception becomes 1006 with the exception's message. I am switching the guard to StringUtils.isNullOrWhitespace, which treats null or trimmed-empty input as blank. I still need to confirm the old helper behaved the same for empty and all-space strings. After that I can drop the CryptoStringUtils import. The sibling crypto classes get the same swap, so the old helper ends up unused.

For the catch, I am narrowing it to CryptoAutopassJException, whose getAutopassJErrorDetails should return the new CryptoErrorDetails. Result moves to that type too. The open risk is the marshaller. If it still throws the general AutopassJException, those errors would now fall into the generic branch and surface as 1006 instead of their own code, so I need to check what it actually throws. Tests should pin three things: a blank or whitespace signature still yields 1010, a marshalling failure carrying error details keeps its code and custom message, and an unexpected exception still yields 1006.